The Robolectric test host starts the app as if it were a fresh launch, but in practice each test inherits state from the one before it. The process lifecycle still counts the previous test's activity, and the player SDK keeps the previous app's ad settings. The simulated TV also reports a touch screen, so toolbars behave as on a touch device and keep focus from moving into them. New consent and settings tests need every app start to look like a new process on a non-touch TV device, so their assertions on focus and ad parameters hold.

Right now startApp prepares the device through startDevice, which only gives the connectivity manager a Wi‑Fi network with internet capability. It then sets up the ProcessLifecycleOwnerInitializer provider and builds MainActivity. Robolectric keeps the JVM's static state between tests, and that includes the ProcessLifecycleOwner singleton. Its started and resumed counters are still nonzero from the last test's activity, which was never stopped through a lifecycle the owner saw. So for the new activity the process lifecycle probably never crosses the threshold that dispatches ON_START. Anything in the app that waits for the process to reach STARTED would then never run. In the same way, EnigmaRiverContext holds its configuration statically, so the ad parameters of an earlier test, such as an "ifa" value set after ad consent, could leak into the next one.

The cleanest fix is a reset step at the top of startApp, before anything else touches those singletons. ProcessLifecycleOwner has no public reset, so I set its fields by reflection. I zero mStartedCounter and mResumedCounter, and I set mPauseSent and mStopSent to true so the owner behaves as if it had never started, the way a fresh process does. These are private fields of androidx, so a rename in a later lifecycle version would break this. I would rather fail loudly with an IllegalStateException than silently skip the reset. For the player SDK I call EnigmaRiverContext.reset(), which probably needs to exist on the test-side SDK and is worth checking. Recreating the owner instead of resetting it isn't an option, because get() returns the one static instance the initializer attaches to.

On the device side, Robolectric's package manager reports FEATURE_TOUCHSCREEN by default. Views then enter touch mode semantics, and toolbars keep focus out the way they do on a touch device. Setting that feature to false in startDevice makes the device match the television qualifiers the tests run with. The settings tests depend on this, since they check that web_back_button is focused when a web page opens and that settings_help gets focus back after Back.

The tests that should pin this down are the ones that run after another test in the same JVM. ConsentTest needs the second consent case to see exactly one new played request carrying "ifa", and then one without it. SettingsTest needs focus to land on the expected views, and both need to hold whichever test runs first.